The group message screen is hard to read because several names are cryptic or misspelled. The receiver field is spelled "updatareceiver". The link helpers take parameters called "n" and "cn", and linkUser takes both, which makes it easy to think it links the user's name when it really links the group name. The notice loop uses a throwaway "tmp" variable. I'd like these renamed to say what they hold, with the doc comments updated to match. Behaviour, registration logic and link targets should stay exactly the same.

Right now linkGroup(String s, String n, TxGroup group) finds the first occurrence of n in s. It colours that span blue and attaches a clickable span that starts GroupMsgRoom through txData. linkUser(String s, String n, long cardid, String cn, TxGroup group) does the same thing, but on cn. It also checks for a local TX row for cardid and asks SocketHelper for user info if there isn't one. Inside linkUser, n is never used for the span. The doc comment has to point this out ("links cn, the group name the callers pass"), which shows the names aren't doing their job. I'm renaming n to groupName in linkGroup, and in linkUser n becomes userName and cn becomes groupName. The comments can then refer to the parameters directly and drop the explanation.

The receiver field updatareceiver is a misspelling. It's used in the register method, where its being null is the only record of whether the receiver is registered, and in unregistReceiver. I'm renaming it to updateReceiver in every place at once, so the null-check guard keeps the same meaning. I'm leaving the method name unregistReceiver alone for now. Renaming a method means checking every call site, and this change is meant to stay limited to fields, parameters and locals. In the agree/refuse response handling, the loop variable tmp holds a group join notice whose op gets set to 1 or 2 and then saved. Calling it notice describes what it is.

I thought about going further, such as making linkUser drop its unused-for-spans userName argument or merging the two helpers. Both would change signatures, affect callers and move logic around. A pure rename is something a reviewer can confirm at a glance, while a refactor mixed in would hide any behaviour change. So the parameter order and count stay the same, and callers still pass the same values in the same positions.

Since these are Java parameters and locals, the renames can't affect callers by name. Positional arguments are unchanged. The one edge to watch is collisions. I need to check there's no existing field called groupName or userName in the class that the new parameters would shadow. A shadowing parameter wouldn't break compilation, but it could confuse a later reader or silently change what an unqualified reference points to inside the anonymous ClickableSpan. That anonymous class only uses msgroom and txData, so nothing changes there. The same kind of check is worth doing for notice inside that handler method.

Nothing outside this class's package can refer to updatareceiver, since it is package-private with no modifier. It is probably only used here, but a quick search across the project is cheap and confirms it. The comments about onResume possibly running twice without onStop and about the double-unregister throw still hold, because the logic is identical.

For testing there is no new behaviour to pin down, but the existing behaviour is worth guarding. The group name should still be spanned blue and clickable at its first occurrence in both helpers. No spans should be added when the name is absent. The user's name in linkUser should stay unlinked. Registering twice should still register only once, and a second unregister should not throw. Confirming that the project compiles and that accepting or refusing a join request still updates op and saves it is enough to show the rename kept everything intact.